The channel-list interactor names the parameter of retrieveChannels and subscribe "sr_channels". That parameter is actually the group id, and the interface's own doc says it fetches the channel list of the group whose id is passed in. The name reads like the property being requested, which misleads anyone calling or maintaining the code. It also breaks the camelCase naming used elsewhere. The parameter should be named for what it holds, in both the interface and the implementation, with no change in behaviour.

Right now retrieveChannels and subscribe take a String called sr_channels. If it is empty, each method reports error 400 with "invalid group object". Otherwise the value goes to setGroupId on the Request, and the literal "sr_channels" goes in separately as the "property" param. So the parameter name and the property string collide, and the first suggests the caller supplies the property. It actually identifies the group. The inner onUpdate callback in subscribe also passes the value back into retrieveChannels, so it carries the same confusing name there.

I'm renaming it to groupId, since that matches both setGroupId and the interface comment. I'm not inlining or restructuring anything. The string "sr_channels" passed to addParam is a wire value and must stay exactly as it is. Only the Java identifier changes. Parameter names in Java don't affect binary or source compatibility, so callers of SRChannelListInteractor need no edits. I still update the interface declaration so the implementation and the contract read the same. The same snake_case-to-camelCase cleanup is probably worth doing for similar locals and parameters in other classes, such as the request-id and object-id locals and the meeting parameters. I'll keep each rename purely mechanical and check that every use inside a lambda or anonymous class gets renamed too.

Behaviour must stay identical. A test should pin down three things. An empty or null id gives onError(400, "invalid group object") and sends no request. A non-empty id produces a RETRIEVE_LIST request whose group id equals the argument and whose "property" param is still "sr_channels". And subscribe still forwards the same id to retrieveChannels once the access token arrives.